The password input view reads its custom XML attributes by hard-coded positions such as 0 through 8. If the order of entries in the styleable changes, or an attribute is added, a value like dot color or max length may be read into the wrong field, or be silently dropped. The view's attributes need to map reliably to the right fields no matter how the styleable is ordered.

Right now PrivacyPayPwdInputView calls obtainStyledAttributes with R.styleable.attrsSecond. It then pulls each value by a bare integer: maxLength from 5, dotColor from 2, underlineColor from 1, borderColor from 0, dotRadius from 6, strokeWidth from 4, highlightColor from 3, style from 8 and cornerRadius from 7. Those numbers only hold while the generated styleable array keeps exactly that order. That order depends on the declare-styleable resource and on the build tooling, so nothing in this class guarantees it. If it shifts, a color index could feed a dimension, or style could read the corner radius, and no error would show.

The fix is to use the generated index constants, R.styleable.attrsSecond_pwdMaxLength, attrsSecond_pwdDotColor and the rest, one for each field. Each getter keeps the field's current value as its default, so behavior with unset attributes does not change. Keeping the numbers and adding a comment about the ordering would still be fragile. The constants come from the same resource, so they stay in sync automatically. I still need to check that the declare-styleable actually names these attributes pwdMaxLength, pwdDotColor and so on. If it does not, the build fails, which is better than reading the wrong slot. A layout-inflation test should set each attribute to a distinct value and assert that each field receives its own value.